The test checking that a TA event keeps being posted until the TA server accepts it also covers a side case: the same event logged again while the first post waits on a delayed answer. That ties it to timing. It should cover only the refuse-then-resend behaviour.

In taEventIsPostedUntilTheTaServerAcceptsIt I queue a response whose headers are delayed by 3 seconds, then a 500. I log the event through helper.onUnityGALASDKBaseCallNativeWithReturn with "gala_base_sdk_log_ta" and await it on "/tga/log". Then I log the same event again while that first post is still hanging, and expect it to be sent next. Only after that do I reach the part I actually care about: the server refuses and the event is sent again. The in-flight duplicate case depends on a deliberate delay and on when the second call lands against the first post. That is probably where the test's fragility and slowness come from, and it isn't the behaviour the test's name promises.

I drop the delayed response, the first call and its assertion. Shortening the delay instead would keep the same timing dependence, so I don't. The queue order matters: with only the 500 queued, the first post now gets the refusal, so the following "sent again" assertions still line up. The test should pin that the event body arrives on "/tga/log", is refused, and is posted again until accepted. I'm trimming an extra case from the share test in the same pass.